The tutorial's yellow target spot is hidden when it lies under the mini map, because the panel is painted over it. The spot should always be visible at its world position, even over the mini map, so players can find where to walk. The test should check this.

In the render loop of GameState, tutorial.drawMarker runs in map coordinates. Afterwards the graphics are translated by left and top, and panel.draw runs later, after the level-point squares and just before tutorial.drawOverlay. The panel, which holds the mini map, is therefore painted on top of the marker. Where the spot lies behind the mini map, it disappears. The current test works around this by first walking the player to two tiles before the spot, so the spot sits clear of the mini map. I will move panel.draw so it runs before the marker. To do that I translate by left and top, draw the panel, then translate back so the marker still draws in map pixels. I don't move the marker after the overlay instead, because the overlay and dialog should stay on top of it.

I also need to check that panel.draw has no side effects that later drawing depends on, such as clip or colour state. The level-point squares probably still draw over the panel, which deserves a look. In the test I remove the walkTo step. Right after the dialog is dismissed, the player is at offset dx, dy from the spot, and both are at least 40. The test should assert that the pixel at centerX + dx, screenHeight / 2 + dy is the SPOT colour, which proves the spot shows over the mini map.